The quiz screens leak audio players. Every question row creates three MediaPlayer instances: the click, right-answer and wrong-answer sounds. Nothing frees them when the screen goes away, so each visit to a quiz list leaves native players allocated. Opening many quiz screens can exhaust media resources or waste memory. Each adapter's players should be freed once its list is torn down.

Right now each ProductViewHolder constructor calls MediaPlayer.create for clicksound, rightanswer and wronganswer and keeps them as fields. The comment says each holder gets its own players so rows do not share playback state. The adapter never calls release() on any of them. When the activity is destroyed, the native players stay alive until finalization, if that ever runs. Holders are recycled and the adapter does not keep a list of them, so there is currently nothing to walk at teardown.

I plan to keep a final list of every holder the adapter creates, appending in the constructor. Then I override onDetachedFromRecyclerView to release all three players on each holder. I release per holder rather than in onViewRecycled because recycled holders are reused and still need their sounds. Detaching from the RecyclerView is the point where the adapter is really done, probably when its screen is destroyed. One edge case is that this does not null-check the players. If MediaPlayer.create had returned null, the constructor would have thrown at setLooping, but only after holders.add(this) had run, so a stored holder could have null players. Another is reattaching the same adapter after detach, which would leave holders with released players. That probably needs a look. The same change applies to the sibling adapters. A test should check that all players are released after the adapter is detached.